The scoring code reads the hand's open melds through names that say nothing about what they hold. The meld loops use handKindCount, handKindAt and handIdAt, and the flower check takes its value from a field called index. Anyone reading the scorer has to work out that these are meld kinds, meld tiles and a kong count. Hand is being renamed to say what its fields mean. This file should follow those names so the scorer reads clearly and still compiles. How hands are scored must not change.

Right now the scorer, in two places, walks the hand's declared melds. The first loop turns each entry into a row in melds and appends its tiles to patternTiles. The second adds digit values into a running sum. Both loops count with handKindCount(), switch on handKindAt(i) and read the tile with handIdAt(i). Kinds 10, 11 and 12 are runs anchored at the id, id-1 and id-2. Kinds 13 and 14 are three and four copies, giving meld kind 2. Kind 15 is four copies, giving meld kind 22. The constructor also copies hand2.index into tableType, and checkFourFlowers tests tableType == 4.

Hand is having its fields renamed. handKinds and handIds become meldKinds and meldTiles, and index becomes kongCount. HandAnalyzer already calls meldCount(), meldKindAt() and meldTileAt() in its kong checks. So the accessors this file uses are probably being renamed as well, and this file has to move to the new names or it won't compile. The cause is purely naming. The old names described an array of "kinds" and "ids" with no hint that they are exposed melds. The old name index suggested a position when it actually tracks a count.

I keep this a strict rename. Every switch case, every offset (+1, +2, -1, -2) and every multiplier (*3, *4) stays exactly as it is. The comment in checkFourFlowers also needs its reference updated from index to kongCount. One thing I could do is rename tableType itself, since it now mirrors kongCount. I leave it alone for now: that widens the change, and checkFourFlowers comparing a kong count to 4 is existing behaviour I'm not altering here. The comment noting that patternTiles is appended to and never reset also stays. That is a separate concern from the rename.

Edge cases are only about equivalence. meldCount() must return the same length that handKindCount() returned. meldKindAt/meldTileAt must index the same parallel arrays, or the loops would misalign kinds and tiles. In Hand, applyAction appends to meldKinds and meldTiles together, which keeps them parallel. The byte loop counter is unchanged, so nothing new happens with overflow.

Other callers of the old accessors and of Hand.index probably exist, in rendering and game flow, and need a look so none is left pointing at a removed name. The compiler will catch any that are missed. BoardRenderer already switches getHandFlag() to isPlayer(), which fits the same sweep.

A test should score a fixed set of hands before and after, and the results should be identical. The set should include a hand with each meld kind 10 through 15 and a hand whose kongCount is 4, so the four-flowers check fires. It should also cover a hand with no melds.